Every int-backed enum in the IM library (Type, Status, Direction, ReadStatus, TypingStatus, PresenceStatus, NetworkStatus, ConversationType) has a static lookup named setValue. It does not set anything. It returns the constant that matches an int and falls back to a default. The name misleads readers and callers. The lookup should have a name that says it converts from a value, and its behaviour should stay the same.

Each of these enums has a static setValue(int). It walks values(), returns the item whose value matches, and per its doc comment returns a fixed default when there is no match: TXT for Type, CREATE for Status, SEND for Direction, and so on. The name suggests a mutator, which is confusing at call sites like Direction.setValue(message.getMessageDirection()) == Direction.SEND. There it reads as though the direction is being assigned. I'll rename the method to fromValue, the usual name for a factory-style lookup. I'm renaming rather than adding an alias and deprecating setValue because these are internal enums with known callers. Keeping both names would leave the confusion in place.

No loop or fallback logic changes, so nothing about defaults should shift. Every caller has to move in the same step or the build breaks. That covers MessageContentConverter (type, both statuses, direction), ChatMessageFactory, ChatDbManager, MessageUtils and its comment, the MessageContent Parcel constructor, LibHandler's switches, MessageParser, ConversationConverter and MessageConverter. I still need to grep for stragglers. Compilation is the main check. A small test that each enum maps each declared value to itself and maps an unknown int to its documented default would pin the behaviour.